Three approval-detail tests each carry the same dozen-line routine for passing the pending approver's stage. It waits out frames, finds the visible 通过 button, climbs to the row holding the remark box, types a remark, clicks, and waits for the 审核成功 toast. Any change to how passing works has to be made three times. The tests should share one way of doing this, with no change in behaviour.

Today the break-room, old two-stage and contract-sign detail tests each repeat the same sequence. They run frames for 300 ms and call ApprovalDetailTest.visible(root, R.id.passbtn), then assert the button exists. Next they walk up parent ViewGroups until one contains R.id.remark, set the remark text, click, and wait for the 审核成功 toast. Only the remark string differs: "同意收房", "可以", "合同无误". Only the contract-sign test gives its assertNotNull a message. The others would fail with a bare assertion if the button were missing.

I'll add a static helper on ApprovalDetailTest next to visible, since the other two tests already reach into that class. It takes the root view and the remark, and it keeps the descriptive assertNotNull message so every caller gets the clearer failure. Each test then calls it with its own remark. The later assertions stay as they are: the status check, the remark text on reload, and the approver record lookup. The ViewGroup, EditText, ShadowToast, Duration and assertNotNull imports go from the callers once nothing there uses them. The break-room test still sets text on an EditText elsewhere, so that import stays. The tests themselves are the check: all three should still pass unchanged.